The header comment of the settings activity base class describes its behaviour with opaque names like d.b_2, f0, b() and a(). These do not match the calls the class actually makes, so readers cannot follow it. The comment should name the real framework methods.

The header comment says injection happens from a d.b_2 callback handed to f0. It says the component comes from the manager's b(), gated on another b(), and is released with a(). Those names tell a reader nothing, and they do not match the identifiers the class uses. The sibling base classes use opaque wording too: the makeup activity, the launch activity and the fragment. Their comments and inline notes are being moved to the real names too, such as clear(), which the makeup activity's onDestroy already calls. So this comment should follow.

I'll rewrite only the prose. It becomes an OnContextAvailableListener passed to addOnContextAvailableListener, getSavedStateHandleHolder() for the component, isInvalid() for the check that passes getDefaultViewModelCreationExtras(), and clear() in onDestroy. The parts already in plain terms stay as they are: at-most-once injection through generatedComponent(), lazy creation under componentLock, and the GeneratedComponentManager condition. No code changes, so no test applies. I should still check that the class body really calls these methods before settling the wording.